The vital list adapter opens each report image from its file path and never closes the stream, so file handles leak as rows are bound and scrolled. When the file is missing, the bind silently stops partway. Other read errors are not handled at all. The stream should always be released, and a missing or unreadable report image should be logged so the failure can be diagnosed.

In the bind path, when `vital.getImgFilePath()` is non-empty, the code opens a `FileInputStream` and decodes a `Bitmap` with RGB_565 options. It then sets the bitmap on `holder.ehrReportImage` and attaches a click listener. The stream is never closed, so every bind that opens an image file leaks a descriptor, and recycled rows make that add up over time. The catch handles only `FileNotFoundException` and just returns from the bind. That hides the cause, and any later step in the method would be skipped.

I'll move the stream into a try-with-resources block so it closes on every path. Closing it can throw `IOException`, so the catch has to widen to `IOException`, which still covers `FileNotFoundException`. Instead of returning, I'll log a warning with `Log.w` and include the exception, which keeps the failure visible without crashing the list. I need to check that falling through the catch is harmless. It leaves the rest of the bind to run normally and the image view without a new bitmap, though it could still show an old one from a recycled row, which is worth a look. A test should bind a row whose path points to a missing file and confirm there is no crash and a warning is logged. It should also bind a valid path and confirm the image is still set.